Promotions whose server id is a hex string, such as "58e1396b39b8be13f8239b5c", do not work in the mall app. The promotion model stores the id as an int, so these ids cannot be held or carried along with the promotion, and its screens, for example the deduction goods list, cannot show the promotion's details. The id should be kept exactly as the server sends it, whether numeric or hex. That way the deduction goods list shows a hex-id promotion's description in its title, just as it already does for numeric ids like 7.

Right now SalesPromotionModel declares promotion_id as an int, bound through @SerializedName to "promotionId" with "promotion_id" as an alternate. The getter turns the int into decimal text, and the Javadoc says an unset id comes back as "0". The Parcel code writes and reads the id with writeInt/readInt, and the setter takes an int. The server's own sample in the model's comments uses a hex id, and Gson will not fit "58e1396b39b8be13f8239b5c" into an int. So these promotions never arrive intact, and any screen keyed on the promotion cannot show it.

The simplest fix that fits every id is to store the field as a String, and I'll do that rather than trying to parse or convert ids. Numeric ids still become "7" as text. The getter should return the raw value and fall back to "" when it is null, so I'll use XTextUtil.isEmpty(promotion_id, ""). An id that was never set then gives "" instead of "0", and the Javadoc has to say that. Callers that compare against "0" probably need a look. The setter becomes String. writeToParcel and the Parcel constructor switch to writeString/readString in the same position, so the field order stays the same and the remaining fields line up. Any call sites that pass an int to setPromotion_id will no longer compile and need updating.

For the test, the fake server should also answer /sales_promotions/58e1396b39b8be13f8239b5c.json with a promotion whose id is that hex string. I'll start DeductionGoodsListActivity with that id as the "promotion_id" extra, wait for tv_deductiongoodslist_title to fill, and assert that it shows "满99元立减10元". The existing numeric-id tests stay as they are and keep covering the "7" case.